The splash screen tests cover only a first launch with nobody logged in, which lands on the login/sign-up screen. Nothing checks that a returning user whose session is cached on the device goes straight to the home screen. A regression there would force people to log in again.

The existing SplashTest builds the Splash activity with Robolectric, idles the main looper for three seconds and asserts that the next started activity is LoginSignUpActivity. That is the no-session path. The other branch, where ParseUser already has a current user, is never exercised. I want a test that creates a real account on the local Parse server through LocalServer.createUser. I'll use a LocalServer.unique name so repeated runs don't collide. The test then calls ParseUser.logIn so the SDK caches the session before Splash starts. A stubbed current user would be the easy alternative, but it wouldn't show that a session from an actual login is recognised.

After setup the test idles the looper for one second, not three, and asserts that the next started activity is HomeActivity. My guess is that Splash skips or shortens its delay when a user is cached, and the shorter idle would catch that. I still need to check Splash to confirm it. The new test needs imports for ParseUser and LocalServer. The cached session probably has to be cleared between tests, and I should check whether NchatTest already logs out.